In the home-page activity's key interception override, the event parameter is named with the single letter `e`. That reads poorly and probably differs from how the rest of the class hierarchy names key events. Rename it to something descriptive. Back-press handling must behave exactly as it does now.

Today `onInterceptKeyEvent` takes its `KeyEvent` as `e`. When `enable()` is true and the event is an ACTION_UP of KEYCODE_BACK, it returns the result of `BBHomePageLifecycleManager.getInstance().onHomePageBackPressed()`. Otherwise it returns false. The logic is fine. The only problem is the terse parameter name, which is easy to misread in a condition that chains three checks. I'll rename it to `event`, which is probably the name the overridden method in `BaseGameActivity` uses, though I haven't confirmed that.

A parameter rename has no effect outside the method body, so callers and subclasses stay untouched. I only need to update the two references inside the condition and keep the comment and control flow identical. I'm not changing the ACTION_UP check or the return semantics. No new test is needed, but existing coverage should still confirm three things: back on key-up defers to the manager, back on key-down returns false, and other keys return false.